Importing DCB files fails or silently corrupts data whenever an attribute value contains an '=' (everything after the second '=' is dropped) or is empty (the import throws ArrayIndexOutOfBoundsException). Values should be taken as everything after the first '=', with empty values becoming empty strings. The file-path import should also stop leaking the database connection it opens.

Records are split on the 0x1C separator, and each name=value piece is split with a plain split("="). Java's split drops trailing empty strings, so "name=" gives a one-element array and sparts[1] throws. A value like "a=b=c" gives three pieces and only "b" is kept. Both parse loops use the same pattern: the import loop near the top and the later loop that fills lastColvalMap. The fix is split("=", 2). With a limit, the key is everything before the first '=' and the rest is kept whole, including further '=' signs. Trailing empty strings are kept too, so an empty value becomes "". A piece with no '=' at all would still fail on sparts[1]. That is probably malformed input, and I'll leave it alone for now. Tests should cover a value containing '=' and an empty value, in both loops.

Separately, the overload that builds its own connection hands it to importAnyDCBFile(dcbfile, connection) and never closes it. I'll wrap that call in try/finally and close the connection there, swallowing any SQLException from close so it doesn't mask the import result. Callers who pass their own connection keep ownership of it.